On the world ranking screen, an update that fails because the server is down can leave the screen stuck. After the server comes back, pressing update again should work, and a failed read should show the "send failed" alert instead of nothing. The date string built from the month also adds a stray leading zero in October. A later failed update should leave the timestamp of the last successful update on screen.

The date strings are built from Date.getYear() + 1900 and getMonth() + 1, but the zero-padding test checks the raw zero-based getMonth() < 10. For October, getMonth() is 9, so the code pads and then appends 10, giving "010". The test has to compare the month it actually writes, getMonth() + 1, against 10. The same pattern appears twice in this file and in WorldSurvivalRanking, so I fix every copy. When the HTTP code is not 200, the loop increments httpErrorCnt and retries without calling con.disconnect() on the connection it is dropping, so I close it there. Also, when an IOException is caught during the read, the code only logs it and leaves alertMessage as it was, so the user gets no clear failure. I set it to wr_send_ng.

The press-again failure probably comes from state carried across sends. errorFlag and conFlag are cleared before the thread starts, but dateFlag and httpErrorCnt are not. httpErrorCnt is static, so failures from an earlier send count toward the retry limit of the next one. I reset both alongside the other flags rather than clearing them on the error path, so each send starts clean no matter how the last one ended. The test should run both ranking screens through this sequence: server down, then up, then down again. It should pin down that the second press succeeds and that the date shown after the later failure is still the one from the success.